On the phone sign-in screen, tapping the request-code button with no number entered does nothing visible. No code is asked for, but the user gets no hint why. The number field should say "Please enter a valid phone number", and that message should clear once the user types a number.

Right now the sign-in flow test taps auth_request before any number exists and only checks, through the count later on, that no code was requested. It then sets the number with number.setText, which skips the typing path a real user goes through. From the user's side the tap is silent. The fix is to put an error on the phone field when the request is rejected for a missing or invalid number. I want it on the field itself rather than in a toast or dialog, so the message sits next to what has to change. The app code needs a look to find where the empty number is rejected, and the error should be raised there.

The error also has to clear as soon as a number is typed. Otherwise a stale message stays after the input is fixed. A text-change path probably needs to reset the error. That is why the test should switch from setText to type on R.id.auth_phone: I want the clearing to come from real input. The test should check the exact text "Please enter a valid phone number" after the empty tap, then check that getError is null after typing. It should keep the existing half-second wait and the later check that the next screen shows "+1 415-555-2671".